Our Robolectric UI tests press buttons and rows by calling the view's click method directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So a test can pass while the screen is broken. Clicks in the tests, including the admission-ticket flow, should act like a real user's tap.

Right now the admission-ticket test opens the transcript screen and waits for the "李明的准考证" entry. It then calls performClick on that view. On the ticket screen it types the number into tscript_ticket_input and calls performClick on tscript_confirm. performClick only runs the click listener. It does not care whether the view is visible, enabled, attached or sized. So these tests would still send ticketCheckSave even if the confirm button were hidden or greyed out. The same pattern appears in the free-learn, study-plan, exercise and exam-plan tests.

I want one shared helper in AppTestSupport, called tap, that every test uses in place of performClick. Putting any user-like checks in one place beats scattering assertions around each click. I still need to decide what tap does. It should probably fail unless the view can really be tapped, and then deliver the click more the way a touch would. In this file only the import and the two click sites change, and the request assertions stay the same. A stricter tap may fail where the tapped view is not the clickable one, such as a text label inside a list row. The study-plan test probably shows this: it walks up to the RecyclerView row before tapping the row. Every test moved onto tap should still pass, and tap should reject a view a user could not reach.